The flash-card pager adapters use misleading field and parameter names. The list that sets the page count and supplies each card's caption is called colorName, even when it holds numbers or lesson texts. The palette selector goes by col1 in some adapters and col in others. Read out of context, these names suggest the list holds colour names and hide what the integer selects. I want the names in the evs adapter, and across its sibling maths and generic slider adapters, to say what the values actually do. Behaviour must stay exactly the same.

In evs_SliderAdapter the constructor takes a List<String> called colorName, and that list does two jobs. getCount returns its size, and instantiateItem uses the entry at the current position as the caption, paired with the picture at the same index in the lesson's drawable array. The int col1 drives a switch that sets the card background and text colour for cases 0 to 11. A value outside that range matches no case and leaves the layout's own colours. Nothing in the class treats the strings as colour names. The name probably came from one of the first uses and then got copied, and it misleads anyone who reads the class.

I'll rename colorName to cardTexts and col1 to colorIndex in the field, the constructor parameter and every use. I'll update the class and field Javadoc and the comment above the switch to match. colorIndex is already the name in mathsSliderAdapter, so picking it gives the siblings one name, and mathsSliderAdapter2's col/col1 pair collapses into it too. I'm leaving the unused color list and lesson alone. Changing or removing them is a separate job and would widen this one. SliderAdapter keeps colorStyle, since its Javadoc already explains it. In mathsSliderAdapter2, direction1 becomes direction and buttonWidth becomes width, because that value is the pager's measured width, not a button's.

All the adapter renames are private fields, constructor parameter names and local variables, so callers passing arguments by position don't need to change. For consistency I'll still rename the color_name local in the Mathsflash_cards activity to card_texts, and its oddly named Bundle intent to bundle. Other activities probably build these adapters the same way and deserve a look. Any reflection or string-based lookup of these field names would break, though that seems unlikely here.

Since behaviour shouldn't change, the thing to check is equivalence. Build each adapter with a known list and colour index, and confirm that getCount equals the list size. Confirm that each page's caption matches the entry at its position and the card colours match the switch case. Confirm that an index outside 0 to 11 still keeps the default colours, and that a lesson value outside 0 to 3 still falls back to lesson 0's pictures.